The Yahoo scraper quote fetcher still builds its future-date cutoff with the in-house CalendarDate class. The rest of the codebase is moving to Joda-Time. This fetcher should follow so that CalendarDate can eventually go away, with quote dates still filtered exactly as they are now.

In YahooScraperQuoteFetcher, a parsed quoteDate is compared against a sentinel of 2024-01-01 at midnight, built as a CalendarDate with seven arguments and then converted through toDate(). DateUtils.isAfter discards any quote dated after that sentinel. CalendarDate is only used for this one construction. Other classes are replacing it with org.joda.time.DateTime, for example Layouts.readDate and the cutoffs in Security. Keeping it here would leave an import on a class that is being retired.

Joda's DateTime has a constructor taking year, month, day, hour, minute, second and millis, with months 1-based. CalendarDate was also passed month 1 for January, so the arguments can stay the same. I can swap the import for org.joda.time.DateTime and keep the toDate() call. Unlike Layouts, nothing here clashes with a widget class called DateTime, so the short name is fine. One thing to check is that both classes read the fields in the same default time zone, so that the sentinel instant does not move. A test should show that a quote dated after 2024-01-01 is still discarded and that an earlier date is kept.